If the player turns the zoom off while still drawing the bow, releasing the arrow leaves the arrow camera running. The camera should always stop when an arrow is loosed, whatever the zoom setting is at that moment, so the view returns to the player.

Right now onAfterShoot mirrors onBeforeShoot. It stops the camera only on the client side, only when the player has an arrow in the inventory or is in creative mode, and only when status is non-zero. The status check is the problem. Zoom can be switched off between drawing and loosing, which probably sets status to 0. The guard then fails, stopCam on torvavel_2.instance is never called, and the camera stays active. The comment asks that the two conditions be kept in step.

I'll drop the status term from the loose handler and keep the side and arrow/creative checks. I'll also reword the comment to say the zoom may already be 0, so nobody restores the symmetry. I'm assuming stopCam is harmless when no camera was started, and that still needs a look. The test should play "minus" before "loose" and then assert that settings are restored, the view entity is the player again, and the camera is dead.